In the operate-log query code, the loop that parses the "&"-separated condition string keeps the position of the first "=" in a local named `temp`. That name says nothing about what the variable holds, so anyone reading the key/value extraction has to work it out. Give the variable a name that states its meaning. Parsing must not change: the same keys are recognised, the same values are extracted, and unknown keys are still ignored.

Inside the loop over `strCondition`, `temp` is set to `indexOf("=")` for each pair. The value of a matched key (staffCode, orgID, operateType, operateLogType, startDate, endDate) is then taken as the substring from `temp+1`, that is, everything after the first "=". The only problem is readability: `temp` reads as scratch space, but it is really the index of the equals sign. I'll call it `eqIndex`, which says exactly that and sits well next to the comment above the loop. A broader cleanup, such as a map-based parser or exact key matching in place of `startsWith`, is out of scope here. Either would change behaviour, since for example a key that shares a prefix would still match today. This is a pure rename.

As edge cases, if a pair has no "=", `indexOf` returns -1, so `substring(0)` yields the whole pair. That stays the same, because the expression is untouched. The initial value of 0 and the loop's reassignment also stay as they are. Every use sits inside this method, so nothing else in the file has to change. There is a similar vague `temp` in the organisation DAO's tree-string builder, and I'm renaming that one alongside for consistency. A test would just confirm that a sample like "orgID=12&startDate=2000-01-01 00:00:00" still yields the same parsed values.